The notice page that pops up right after a login does not reliably belong to the account that just logged in. Its address should carry that account's name and current access token, so the server can show the right content. Today the dialog can open before the login is fully applied and end up with missing or stale account details. The notice should always reflect the account that just logged in.

In the login response handling, `ResponseParser` reads the optional `dialog` object and calls `SdkWebManager.showSdkWebDialog` with its `target_url` and `touch_back_close` setting. It does this before it reads `app_active`, builds the bundle and calls `callback.onSuccess(bundle)`. The dialog's page address probably gets the account parameters (`uname`, `access_token`) added from whatever session state is current when the dialog is built. That state is probably only filled in by the success callback. So the dialog is created while the session is empty or still holds the previous account. I still need to confirm exactly where the token gets stored.

The smallest fix is to run the whole dialog block after the success-callback block and leave it otherwise untouched. The touch-close rule (anything other than "2" allows closing) and the arguments passed stay the same. I prefer this to passing the new user's details into the web manager by hand, which would duplicate whatever the session code already appends. Because the dialog now sits outside the callback block, it still shows whenever `dialog` is present, even on a path where the callback is not invoked. The test should log in as player01, wait for a new `SdkWebDialog`, and check three things: the loaded URL still starts with the notice path, the query contains `uname=player01`, and the query contains `access_token=` followed by the non-empty token from `GameConfig.getUserToken`.